When a user rearranges their news channels in the channel-edit dialog, the arrangement does not last. The next time the main page loads its channel list, the server's default split into selected and unselected tabs comes back. The user's own choice of channels and their order should be restored instead, and the server's default should apply only when the user has never edited their channels.

In RefactorMainFragment, the method that fills mSelectedDatas and mUnSelectedDatas clears both lists. It then walks the server's data list and splits it by index, with the lower indices becoming selected tabs and the rest unselected. The edited lists are probably already written to SPUtils under Constants.TITLE_SELECTED and Constants.TITLE_UNSELECTED when the dialog closes, but I still need to confirm where that write happens. Either way, this path never reads them back, so the split by index always wins.

I'll read TITLE_SELECTED first. If it is non-empty, I'll deserialize both stored strings with mGson into ClassifyNewsBean.DataBean arrays and add them to the two lists, defaulting the unselected value to "[]" so a missing key yields an empty list. Only when nothing is stored does the existing server split run, as an else-if. The stored data is a JSON array, so it needs Arrays.asList. A test should save an edited order, reload, and check that the tabs come back in that order. A second test should check that a fresh install still uses the server split.